The app's screens reach the library's HTTP client and its Rx helpers under several different names: UtHttp, RxTransformer, RxUtils, SchedulerUtils and RxHelper. The library now exposes one client class and one set of Rx transformers. The batch-list screen for goods still uses the old names, and it needs to compile and behave the same as before against the consolidated library API.

In loadData, GoodsPiciActivity builds a params map with dabillState "TODA" and the site id taken from UtHttp.getBnInfoSite(). It then calls UtHttp.getInstance().getJson on "/ops/dabill/list" and, when the result isn't null, chains RxTransformer.ioToMain() and RxTransformer.parse(BnPiciTotal::class.java) before subscribing a PiciListCallback. The library now ships ApiClient in net.fenrevia.libroot.b and RxTransformers in net.fenrevia.libroot.rx, so the old imports need replacing. I'm updating the imports and call sites only: getBnInfoSite and getInstance().getJson move to ApiClient, ioToMain moves to RxTransformers, and parse becomes parseObject, which matches how the other screens parse a single object.

The endpoint, the params, the null check, the callback and addDisposable all stay as they are. Adding a shim class with the old names would only keep the mess alive. The other activities and the home fragment switch to the same names. Any remaining references to the old names elsewhere in the project still need checking. A check should confirm the list still loads and parses into BnPiciTotal on the main thread.